Tapping the search button on the phone search screen hides the keyboard and then jumps straight to tab 2. It ignores the entered text, so it behaves unlike pressing search on the keyboard. The button should hide the keyboard and open results exactly as the keyboard's search action does.

Today onClick in SearchButtonClickListener hides the soft input, sets search.keyboardVisible to false, then re-fetches search.components from app.getMainActivityHolder() and calls getTabController().showTab(2). The keyboard path goes through SearchEditorActionListener instead, so the two entry points have drifted apart. I don't want to copy that listener's logic into the button. I'll keep the keyboard hiding and the flag, then build a SearchEditorActionListener for the same search and call onEditorAction with search.searchEdit, EditorInfo.IME_ACTION_SEARCH and a null KeyEvent. That means one place decides what a search does.

The null event is the edge case. I still need to check that onEditorAction handles a null KeyEvent without dereferencing it, and that it doesn't toggle the keyboard state again. A test should pin down that clicking the button has the same outcome as the IME search action on the same text, with the keyboard marked hidden.